The ride test for the Cao Cao car flow checks that the address page lists the ride's destination as a usual address, but nothing checks the home address shortcut. Picking a home address there should stay saved, show up the next time the address page opens, and be selectable as a place. Without a test, that behaviour can break without anyone noticing.

Right now the test opens CarAddressActivity from ll_destination, waits for addressBeanList to load and asserts that the first entry is "望京SOHO". The home address row is never touched, so saving a home address, persisting it and reading it back is not covered. I want to extend this test rather than write a new one, because the car activity and the fake ride data are already set up here. I click rl_home_address and take the popup from the shadow application's latest PopupWindow. I wait until its lv_address_select adapter has items, then click the first one and wait for the popup to close.

To show that the choice survives, and is not just held on the first activity, I open a separate CarAddressActivity from ll_origin. I wait for homeLatLonPoint to become non-null, since loading is asynchronous. Then I assert that tv_home_content reads "北京站", which is probably the first candidate the test backend returns. Finally I click rl_home_content and check that the result code is 100, so the home address can be handed back as a chosen place. The test needs no production change.